Picking a video to send in a chat can make the app stutter or freeze, because `uploadVideo` copies the whole selected video into the cache on whatever thread calls it, which is probably the main thread. Large videos make this worse. The copy should run off the main thread so the UI stays responsive while a video is prepared. The behaviour should otherwise stay the same: the same temp file naming, and the same failure handling when the source cannot be read or comes out empty.

Right now `uploadVideo` is a suspend function, but the block that builds the cache file runs on the caller's dispatcher. It queries `contentResolver.getType`, opens an input stream and copies it into `video_<millis><ext>` under `cacheDir`, all blocking. It then returns the file only if it exists and is non-empty, and returns null on a null stream or any exception. Being `suspend` does not move blocking I/O off the calling thread. If the caller launches from a UI scope, the whole copy runs on the main thread, and a long video can take a noticeable time.

I will wrap that same try/catch block in `withContext(Dispatchers.IO)` and assign the block's result to `videoFile`. The extension logic, the existence and length check, and the null fallback stay as they are, so the later `videoFile == null` branch still works unchanged. I prefer this over asking every caller to switch dispatchers: the function owns the blocking work, so it should pick the right context itself, and callers stay simple. The try/catch stays inside the IO block, so an exception is still turned into null there and never escapes across the context switch. Cancellation of the coroutine during the copy could leave a partial temp file behind. That is unchanged from today, but it is worth noting. Later steps such as showing a Toast need to keep running on the original dispatcher, and they do, because only this block moves.

The thumbnail extraction that follows (`VideoThumbnailExtractor.extract`) is probably blocking too. It still needs a look, but I am leaving it for now. A test should check that a valid URI gives a non-empty cache file, that a null stream or an empty stream leads to the failure path, and that calling from the main dispatcher no longer blocks it.